The note list view uses its own separate method to render a highlighted title and search summary. That makes it inconsistent with the regular text-setting calls. The highlighting should be reachable through the standard setText call that accepts a keyword. Title and summary should highlight search matches exactly as before.

Right now NoteListAdapter2 calls setHighlightText(title, keyword) on titleView when the title contains the keyword, case-insensitively. It always calls setHighlightText(contentSummary, keyword) on summaryView. The summary is either the matching line from findLineContaining or the title. Plain setText(title) covers the non-matching and no-keyword paths. The highlight method is being folded into a setText overload that takes a keyword on the custom view class. So every call site here has to move to setText(text, keyword), and the comment that names setHighlightText needs updating too.

The branching stays the same, so the empty or null keyword guard still keeps the two-argument form from ever getting an empty keyword. I still need to check other callers of the old method across the project, since the view class itself changes. A test should pin down that a title containing the keyword in different case still gets highlighted spans. It should also check that a non-matching title stays plain text.